ServerInfo sometimes reports a ServerInfoException even though the command it ran succeeded. Its output and error streams can close before the process has been reaped, so the exit status is not yet available. ServerInfo should wait for the process to finish and check its real exit code.

Right now ServerInfo reads both of the process's streams to the end, closes the error stream, and then calls p.exitValue() immediately. The code assumes the process has exited once both streams have ended, but that is not guaranteed. The child can close its output while it is still running, or before the OS reaps it. In that window exitValue throws IllegalThreadStateException, which is turned into a ServerInfoException, so a command that ends normally can still fail. I could poll exitValue in a loop or sleep before calling it. Calling p.waitFor() first is simpler and more direct: it blocks until the process ends, and exitValue then always returns.

waitFor can throw InterruptedException. I will turn that into a ServerInfoException with the same message format the other handlers use. I'll also probably restore the thread's interrupt flag there, so callers can still see that the thread was interrupted. I'll keep the IllegalThreadStateException handler as a harmless fallback. The check that a nonzero exit still throws stays the same, and the comment needs rewriting to match the new behaviour. A test should run a command that exits with 0 and confirm no exception is thrown, run one that exits with a nonzero code and confirm it still throws, and include a case where the process closes its streams before it exits.